The download screen has small readability problems. A free-space variable is named as if it held gigabytes, but the comment beside it says it holds megabytes, which misleads anyone reading it. A throwaway local exists only to pass an index to the download task. The code should say what it does, and behaviour should not change.

In downloadraheek, the free space on the SD card is worked out as available blocks times block size, then divided by 1048576. The comment says the result is in MB, and the maths agrees, but the variable is called GB_Available. Anyone who reads it and compares it with a threshold will probably think it is in the wrong unit. I'll rename it MB_Available to match the value. I'm not changing the divisor, because it is the name that is wrong, not the number. I still need to check every later use of the old name in this method so the rename compiles.

Further down, the index is turned into a string, stored in the local sss, and then passed to currentTask.execute. I'll pass Integer.toString(i) straight in, since the local adds nothing. This is the same kind of tidy-up as the dead locals being dropped elsewhere. Neither edit changes behaviour, so the build compiling cleanly is the main thing to check.